The facing-to-step table, which maps facings 0..3 to (dx, dy), is written out three times: once as the map view's own table, once in the player data class, and once in the base entity class. The two extra copies each carry a comment saying they are "the same table as MapView.DIRECTIONS". Nothing keeps them in step. If anyone reorders or edits the map's directions, player walking, turn-back, talk targeting and NPC path steps will quietly disagree with the map and pathfinding. I want one shared table used everywhere, with no change in behaviour.

Today GameData keeps a private FACINGS table and Entity keeps a private STEPS table. Both hold {{0,1},{1,0},{0,-1},{-1,0}}, the same values as MapView.DIRECTIONS. GameData uses FACINGS in four places. The mid-tile turn-back subtracts the current facing's offset from targetCol and targetRow. Starting a walk adds the offset of the new dir to the tile from pixelToTile. step() takes dc and dr from it to build the per-tick pixel delta. talk() scales the offset by tileSize to find the probe point. Entity uses STEPS when a path step completes and setPosition advances attrs[0] and attrs[1]. MapView's comment says PathFinder gets its DIRECTIONS table, so path direction codes and these offsets already have to agree. Three literals can drift apart; one reference cannot.

The fix is to drop both copies and read MapView.DIRECTIONS directly. It is currently private static, so I'll relax it to package-private. Entity is package-private and in the same package, and GameData extends it, so package access probably reaches both. I could instead make a public shared constant or put the table in GameConstants. But MapView already owns it and passes it to PathFinder, so making it the single source is the smallest change. DIRECTIONS stays a non-final mutable byte[][], just like before. I'm not adding final, because I haven't checked whether anything assigns it.

All the indices are already bounded. GameData masks with attrs[8] & 3, or uses a dir that has been checked to be >= 0. Entity uses the path's dir, as before. Since the values are identical, every result should be unchanged. The turn-back check, dir == (attrs[8] + 2 & 3), depends on opposite facings being two apart in the table. That still holds because the ordering is the same. I should grep for any other private copy of these four pairs, and for writers to DIRECTIONS. Now that it is package-visible, an in-place edit would affect every caller.

A test should pin down that, for each facing 0..3, starting a walk sets targetCol and targetRow to the current tile plus the expected offset. It should also check that reversing mid-tile returns the target to the tile left, with stepsLeft set to WALK_TICKS minus its old value, and that an entity finishing a path step moves one tile in the path's direction. A simple assertion that DIRECTIONS[d] and DIRECTIONS[d+2 & 3] are negations of each other would guard the turn-back assumption.